The binding classes keep their bound variables in fields whose names don't match the accessors. In the download fragment binding, setSelectedText stores into titleText, setPauseAll into flag and setClickListener into listener. The toolbar page binding, the two-row binding and the refresh-list binding have the same mismatch. Reading the generated code means translating names in your head, and it invites mistakes like reading "flag" as something other than the pause-all state. I want each backing field named after the property its getter and setter expose, with no change in behaviour.

In RecyclerItemBinding, executeBindings copies titleText, count, flag and listener into locals. It sets containerVisibility from count. Under mask 0x14 it unboxes flag with safeUnbox, sets dirty bit 64 or 32, and picks one of two resource strings for valueText. The setters write into the same oddly named fields and then mark dirty bits 1, 4 and 8. Those fields are declared in FragmentDownloadBinding, whose getters getSelectedText, getPauseAll and getClickListener return titleText, flag and listener. The names describe the storage only loosely, so the local variable isFlagged and the comment about a null flag are also misleading. What each field actually holds is the pause-all state, the selected text and the click listener.

I will rename the fields in the abstract base to selectedText, pauseAll and clickListener. I will also rename the setPauseAll parameter and update the javadoc. Then I will update the subclass locals, the comment and the setter assignments to match. Renaming only the locals in executeBindings would leave the getters and setters hiding mismatched storage. Adding new fields alongside the old ones would split the state. A rename of the protected fields keeps one source of truth.

ToolbarPageBindingBase and its subclass ToolbarPageBinding share the same listener naming, so they get clickListener as well. TwoRowBinding's mText becomes mRowText, and ToolbarCountBindingImpl follows. In RefreshListBinding3, mSubtitle becomes mBtn to match getBtn and setBtn. The RefreshListBinding4 comment and its local named subtitle probably still need a look afterwards. Since these fields are protected, I still need to check any other subclass or same-package code that touches them, or compilation breaks. Dirty-bit values, resource IDs and the null-unboxing path stay exactly as they are. A test should bind null and then true and false for setPauseAll and confirm valueText shows the second, then the first, then the second string. It should also check that each getter returns what its setter stored.